The model classes call an unclear helper, `t_2.r0`, from the Apache Commons Lang package to decide whether coordinate strings and drop-off addresses count as present. Readers cannot tell what that check accepts without opening the helper. JobDetails, and the sibling models that use the same pattern, should call the library's standard, readable string utilities so the behaviour of `getLat`, `getLng` and `hasDropOff` is obvious.

JobDetails keeps `lat` and `lng` as strings. `getLat` and `getLng` parse a coordinate with `Double.parseDouble` only when `t_2.r0` accepts it, and otherwise return 0.0. `hasDropOff` needs `t_2.r0` to accept the drop-off address and both coordinates to be non-zero. The Javadoc names `t_2.r0`, which tells the reader nothing. Going by how it is used, a presence guard in front of parsing, `r0` is probably `StringUtils.isNotBlank`. I'll confirm that against the library before relying on it, because if it were `isNotEmpty`, whitespace-only input would behave differently. I'm switching to the real `StringUtils` name rather than writing a local helper, since the import already points at `org.apache.commons.lang` and the same rename runs across AdsListData, SettingsResponse, CityBanner, AdsListByCategoryResponse and BookingActivity.

Behaviour has to stay the same. Blank input gives 0.0, and non-numeric text that isn't blank still throws NumberFormatException. A coordinate that is exactly 0.0 still means no drop-off, and the comments keep saying so, with the new method name. A test should pin down that null, empty and whitespace-only `lat` return 0.0, that "31.5" parses, that "abc" throws, and that `hasDropOff` is false for a blank address or a zero coordinate. Any other callers of `t_2` still need a check.